OrderLoaded refers to the order type through a flattened binary name, Rx$Order, and reads the order's id as a raw field. It should refer to the nested Rx.Order type in normal source form and read the id through its accessor, so the class compiles cleanly against the current API.

Today OrderLoaded imports Rx$Order, declares its order field and constructor parameter with that type, and answers getOrderId() by reading this.order.id directly. Order is a type nested inside Rx, and the dollar form is its binary name rather than the way Java source should name it. Likewise, the id is probably exposed through a getter, getId(), and the field may not be reachable from here. The natural fix is to import Rx and spell the type as Rx.Order everywhere in this class, and to call getId().

I leave the null check through CheckoutUiKt.checkNotNullParameter and the comment about reading the id from the loaded order unchanged. Other classes that still use Rx$Order or read .id on an order probably need the same treatment, and that still needs a look. A test should pin down that getOrderId() returns the same id the wrapped Rx.Order reports, and that constructing with a null order still fails the parameter check.